The parameters of buildSnackshopConversationKey in SidekickTeahouse are named ally and ally_1, which says nothing about what they hold. They are the two participant ids that get ordered into a symmetric key. Renaming them would make the symmetric-key logic readable, with behaviour left exactly as it is.

Today buildSnackshopConversationKey takes two string ids called ally and ally_1. If either is null it returns "teahouse". Otherwise it puts the lexicographically smaller id first and joins the two with "_ally_", so both argument orders give the same key. The names hide that these are the two conversation participants. They also read confusingly next to the "_ally_" literal in the returned string. I'll call them firstId and secondId, which matches the naming used for the equivalent key builder in ComradePatron.

This is a pure rename. The null check, the compareTo ordering, the "_ally_" separator and the "teahouse" fallback all stay the same. The unused consult and bt parameters and the tokenizer loop also stay as they are. It is a private static method, so no callers outside the class need updating. A test should pin that ("b","a") and ("a","b") give the same key, "a_ally_b". It should also pin that a null in either position returns "teahouse". Equal ids take the else branch, giving "x_ally_x".